The contest screens still have gaps. On the home screen, picking a share target from the ticket grid should share a vote link for this device, and pressing the ticket button with no works of one's own should toast that a work is needed first. A page of personal works that repeats works already listed, which happens after new uploads, must add only the new ones. After a join finishes, the home screen should show the device's works. On the vote screen, a photo picked from the gallery should go on to the join screen, and a finished join should close voting and tell the home screen to refresh. The vote guide should play only once. The contest tests also need to stop depending on a freshly restarted stub server, on the order cards arrive in, and on how network loss is simulated.

The contest tests currently get a known vote batch by stopping and restarting the stub server. That wipes every work and assumes the device has never voted. It ties each vote test to server state shared with other tests, and it will not hold once the server keeps data the other suites need. I would rather make the device's next batch known by voting through whatever the server still offers. I keep fetching `votes?` with this device's id and casting a vote on each returned work until the list comes back empty. After that, only works uploaded later in the test can appear.

Because the server now decides the order of a batch, the vote tests must not assume which upload shows up first. For the like-and-skip test I only check that the two works hold one like between them, with one of them having exactly one. The Instagram test walks both cards. It expects exactly one card to open the "anna" profile and the other to toast `text_bct_no_instagram_alter`. For the guide, I set the `vote_animation_new` flag so the animation really plays. After idling I check that the overlay is gone, that `tv_guide_desc` ends on `text_bct_guide_desc3`, and that `shouldShowVoteAnimation()` now returns false, which pins "plays once". Dismissing the dialog probably finishes the activity through a posted message, so I idle the main looper before asserting `isFinishing`.

The vote screen's post button already starts `GalleryActivity`. What is missing is the rest of that path. A returned picture should start `JoinActivity` with the file path in `img_path`. A successful join result should finish the vote screen and raise a shared flag, probably read by the home screen on resume, so the home screen knows its works changed. In the test I reset that flag first, then check that it was raised. On the home screen, a join result should switch the two-label layout to type 1, the personal works tab.

For sharing, clicking grid item 2 should start a chooser whose wrapped intent's text ends with `challengeVote.html?lang=en&deviceId=` plus the device id. When the device has no works, the ticket button should toast `event_no_work` and not open the grid. For paging, the duplicate `bindViewHolder` call in the test was only a crutch. I feed `onPersonalWorks` a page holding two works already shown plus one with a new id, and expect the count to grow from 12 to 13, not 15. That means the adapter has to skip incoming works whose `workId` it already lists.

Two test mechanics also need fixing. `clearAllNetworks` on the shadow connectivity manager apparently does not make the activity's connectivity check fail. So I build the controller, mark every `NetworkInfo` as `DISCONNECTED`, and only then call `setup()`, expecting a finished activity and the `common_network_error` toast. For the delete long-press, I click the first child that the RecyclerView actually laid out, instead of creating and binding a detached holder. That exercises the real listener wiring.

Edge cases I want the tests to cover are a personal works page that repeats works already shown, sharing with no works at all, and a vote batch made only of padding cards once both works are voted. Other suites change at the same time, with camera busy simulation and provider setup for the Facebook SDK. They do not touch this flow.